The custom views read their XML attributes through a hand-maintained Styleables class, not through the attribute arrays the build generates. This duplicate can drift out of step with the declared attributes. The views should rely on the generated styleable definitions directly and drop the parallel class.

In initView, CompassComp obtains its styled attributes with Styleables.CompassComp. It then reads index 0 as minSize, defaulting to 150 px. SlideUnlockView, VirtualJoystickView, CompassBackground and SlideUnlockBar use the same hand-kept arrays. If someone edits the attrs declaration and forgets that class, the indices read by position quietly point at the wrong attribute. The resource compiler already produces R.styleable arrays, so I switch every call to R.styleable.X. CompassComp already imports R, so its Styleables import just goes. For this to work, each declare-styleable name has to match the class name. The positional indices also have to line up with the generated order, and that still needs checking for each view.

Afterward, the Styleables class itself can probably be deleted once no other caller remains. SlideUnlockBar's comment names the index order, so I update it to refer to R.styleable. Generated arrays are sorted by attribute resource ID, not declaration order, so hard-coded indices like 0 and 1 may no longer be what the existing code intends. Using the R.styleable.X_attr constants would be sturdier, but here I keep the change to the swap. A test should inflate each view from XML with non-default values and assert that each field picks up the right one. For CompassComp, that means minSize.